The `latest` helper in TQDatabaseTest cannot tell a LiveData that emitted null apart from one that never emitted. Assertions like `assertNull` can therefore pass when Room delivers nothing, and every read waits a fixed time. Tests should fail when no value arrives, finish as soon as one does, and wait longer before giving up.

At the moment `latest` registers `value::set` as an observer and then always runs 50 rounds of idling the main looper followed by a 20 ms sleep before returning whatever is in the AtomicReference. Room computes the result on its own thread and posts it to the main looper. So if the post never happens within those rounds, the reference stays at its initial null. A test that expects null, such as one using `assertNull`, then passes for the wrong reason. It also always pays the full wait, even when the value arrived on the first idle.

I'll track delivery separately with an AtomicBoolean that the observer sets alongside the value. The loop will then stop early once delivery has happened, and after the loop I assert that delivery occurred. I'm also swapping the order inside the loop so we sleep first and then idle. That gives Room's thread a chance to post before each drain of the looper. I'm raising the bound to 250 iterations so slow machines get more headroom, which costs nothing when delivery is quick. A flag is needed rather than checking the value for null, because a legitimate null emission must still count as delivered. The existing tests should keep working unchanged. Any that were passing on a missing emission will now fail loudly.